Server timestamps (in seconds) reach the goods list and order detail screens as values that each caller must widen to long before converting to milliseconds. One missed cast silently overflows and shows a wrong date. Time values should be usable directly for date math.

Right now each display site does its own widening. GoodsListViewHolder builds the valid-date range with `(long) goods.getUseStartTime() * 1000` and `(long) goods.getUseEndTime() * 1000`. OrderDistributionView does the same for timeout, pay, created and shipping times. The comments explain why: a seconds value near 1,500,000,000 times 1000 is past the int maximum of 2,147,483,647. The weakness is that correctness depends on every caller remembering the cast. The fix I'm going with is to make the time getters on the goods and order models return long. Then the multiplication is already 64-bit, and I can drop the casts in these files.

Adding a helper that multiplies by 1000 would still leave the int type in place for the next caller, so I'm not doing that. Before dropping any cast, I need to confirm that every getter involved really returns long. If one is still int, `* 1000` quietly overflows again. I also need to check that the JSON parsing fills the wider fields. The comments about casting before multiplying may need rewording once no cast is left. A test should pin down that a value such as 1,500,000,000 seconds formats to the correct yyyy-MM-dd date. It should also check that zero or negative pay and shipping times still hide their rows, while created time is still shown.